Several screens keep a `SearchHistory` field that is used only to show or hide the soft keyboard, but each screen gives it a different, misleading name: `storeManager`, `pdfManager`, `sessionManager`, `loadingIndicator`, `cacheHelper`, `activityHelper`. Readers are led to assume persistence, sessions or loading behaviour that isn't there. The field should carry one consistent name that says it is a keyboard helper.

In NameActivity the `SearchHistory` instance lives in a field called `storeManager`. It is created in setup, where it immediately calls `showKeyboard(this)`, and it is used once more, with `hideKeyboard`, after a successful guest login just before going to MenuActivity. Nothing about storing anything touches it. The other screens that hold the same type have the same problem under different names: VerificationActivity calls it `sessionManager`, OrderListFragment `loadingIndicator`, BookmarkProductFragment `cacheHelper`, PostsFragment `activityHelper`, PdfTitleDialog `pdfManager`. VerificationActivity's name is especially confusing, and PdfTitleDialog's class comment even describes `pdfManager` as being "opened".

I'm renaming the field everywhere to `keyboardHelper` and leaving the class itself alone. Renaming `SearchHistory` would touch far more code, and whatever else it may do still needs a look first. This is a pure rename, so behaviour stays identical. I need to update every reference and the PdfTitleDialog comment, and check the remaining files that hold the type. A compile is the real check here; no new test is needed.